Editing an existing working address should keep it tied to the organization it already belongs to. The edit flow needs coverage that proves this: after a user changes an address's detail and nickname and saves, the stored record must still carry its original organization, not lose or replace it. Otherwise edited addresses could silently drift out of the store they were set up for.

Right now the brand test opens the address at list position 3, expects its district label to read 杭州市上城区, edits the detail to 教工路20号 and the nickname to 教工路仓库, and then waits until record 5003 shows the new detail. It only checks the address text and never looks at the organization the record belongs to. I want the edit case to run against a record whose organization I know, so I pick the item at position 1. I expect that to be record 5001 with the district label 杭州市西湖区, though the fixture ordering and ids still need a look to confirm this. Pinning down `organization_id` there makes sure the save path carries it through.

The test should still wait for the edit to land, keyed on id 5001 and the new detail. Then it should assert that `organization_id` equals 11. The related save code in `AddWorkingAddressActivity` and the fixture data probably have to change with it, so that the list position, the district label and the organization all line up. The earlier creation checks, such as region 302 for 西溪园区, stay as they are.